The audio multi-select activity exposes its hint dialog to the item listener only through a hand-written getter that wraps a private lazy property. That is redundant Kotlin boilerplate. The dialog should be reachable as an ordinary property, and the listener's selection-limit hints must keep working exactly as before.

Right now AudioMultiListActivity keeps hintDialog as a private lazy property and adds a getHintDialog() method that just returns it. AudioMultiListItemListener calls that method to show "音频混合最多选择2个~~" when more than one item is already selected in INTENT_AUDIO_MIX, and "音频拼接最多选择10个~~" when more than nine are selected in INTENT_AUDIO_MERGE. In Kotlin, the idiomatic fix is to drop the private modifier so the property's own getter is public, then delete the explicit method. I could instead keep the method and leave the property private, but that only duplicates what Kotlin already generates.

Removing the method has a cost: every Kotlin caller of getHintDialog() must move to property access, or it stops compiling. Kotlin callers write activity.hintDialog. Java callers would keep calling getHintDialog(), which the public property now generates. The lazy initializer is unchanged, so the dialog is still created on first use. The listener's two limit checks and their messages stay the same. A test should pin down that those hints still appear at exactly those selection counts.